Our image request manager subclass is written against unclear one-letter names such as j_2, c_2, i(), h(), q() and n(), and it writes straight into builder fields. It is hard to read and easy to break. It should extend the image library's public request manager and override its documented methods instead: asBitmap, as, asDrawable, the load overloads and the request-options hook. Callers would then get our typed builder from the normal entry points. Behaviour must not change: every call gets a fresh builder, and options are always wrapped in our options type.

Right now the manager extends j_2 and overrides several short-named methods. i() builds a Bitmap builder by calling h(Bitmap.class) and then applies the options held in j_2.l. h() creates a new ImageRequestBuilder from the inherited fields a_4 and b. q() wraps any non-ImageRequestOptions value before passing it up. j() and l() delegate and cast. m() calls G on the builder and drops the result. n() is the most fragile: it assigns builder.I and sets builder.L = true by hand. That bypasses whatever the parent's string load does and depends on two field names whose meaning is unclear.

The need is to express the same behaviour through the library's public names. Glide, RequestManager, Lifecycle, RequestManagerTreeNode and RequestOptions replace the opaque types. The overrides become asBitmap, as, setRequestOptions, asDrawable and the three load overloads. The builder and options classes are changing in the same way. Their addListener, load and lock now delegate to super instead of touching fields, so this class has to match.

For asBitmap I delegate to super.asBitmap() instead of repeating "as(Bitmap.class) plus decode options". The parent probably goes through the overridden as, so the object it returns is our builder and the cast holds. This relies on the parent calling as; I want to confirm that against the library version we build with. For the string load I call builder.load(string) instead of writing the model fields. The builder's load(String) now delegates to the parent, and its own comment says it stores the model and marks it set. So a null string should still count as a set model, as the old L = true did.

setRequestOptions is protected in the parent. The current q is public, and Java only forbids narrowing visibility, so declaring it protected is fine. The wrap still uses instanceof and apply on a fresh ImageRequestOptions. The object passed to super is therefore always our type, which the typed option chaining depends on. In load(Object) I keep dropping the result on the grounds that load returns the same builder. That is worth a check: if auto-clone ends up enabled on a fresh builder, load may return a copy, and the model would land on an object we throw away. load(String) has the same shape, so the check covers both.

Outside this file, the library has to create this class for every request. Otherwise none of these overrides are ever reached. A factory registered through the app module's hookup produces ImageRequestManager from the same four arguments as the constructor. ImageRequestBuilder has to override load(Integer) and load(String) so their casts hold. ImageRequestOptions has to keep narrowing its return types so chained calls stay typed. Any call sites that still use the short names, such as i(), m() or n(), need to move to asBitmap and load.

Tests should pin down the following:
- asBitmap returns an ImageRequestBuilder with a Bitmap transcode class.
- Two calls to as return distinct instances.
- Passing a plain RequestOptions to setRequestOptions leaves the manager holding an ImageRequestOptions that carries the same settings.
- load(String) with null still marks the model as set.
- load(Integer) returns our builder with the resource model.
- load(Object) returns the builder that actually holds the model.